The shop's Robolectric tests run in native graphics mode and save screenshots of the cart, entrance, detail and picture viewer. The suite should run in legacy graphics mode and stop producing screenshots. The tests should still check the same behaviour through their assertions.

Today ShopCarTest is annotated with GraphicsMode NATIVE. Midway through, after checking that the total is still 597.0, it calls AppDriver.screenshot(car, "shop-cart"). The sibling tests ShopEntranceTest and GoodDetailTest follow the same pattern, and the new OrderConfirmTest and PaymentTest are being written with LEGACY from the start. My reason for moving the whole suite to legacy graphics mode is probably to keep it uniform and lighter. I can't be sure native rendering still works everywhere these tests run, so I'm not claiming that as the cause. Screenshots really only make sense under native rendering, so I'm dropping them rather than keeping a capture that may produce nothing useful.

The assertions stay exactly as they are: the toast "The quantity must be at least 1.", the 597.0 total, then the delete flow. None of them depends on rendering. What the tests should pin down is unchanged behaviour, with no screenshot step. I still need to check whether AppDriver.screenshot has any callers left and could then be removed.